Members such as ComputableLiveData's refresh and invalidation runnables and the repositories' and factories' destroyInstance methods are marked with a project-specific CallOnDestroy annotation. It says nothing accurate about why these members are public. They should carry the standard AndroidX annotation that marks them as exposed for tests, so tooling and readers understand their intent.

Today refreshRunnable and invalidationRunnable in ComputableLiveData are public final fields tagged with CallOnDestroy. The same tag sits on the static destroyInstance methods of the repositories and view model factories. destroyInstance only nulls the singleton reference, and the runnables are internal mechanics. The name CallOnDestroy suggests a lifecycle contract that nothing here enforces. These members are public so tests can reach or reset them. So I swap the tag for androidx.annotation.VisibleForTesting, which lint understands and which states the real reason for the visibility. I am not reducing the visibility, because test code probably depends on public access.

The swap has to be consistent across every file that uses the old tag. Some files import CallOnDestroy explicitly, and I replace that import. ComputableLiveData and a few others have no explicit import and probably pick it up from the same package, so they just gain the androidx import. Whether CallOnDestroy is still used anywhere else needs a look before anyone deletes it. Behaviour does not change. A build plus the existing tests should pass.